The algorithmic darkening flag still implements the old activity check instead of the availability check that development flags now use, so callers asking whether it can be used are not answered correctly. It also reads the current WebView package through an indirect helper instead of the platform call.

Right now AlgorithmicDarkeningFeature overrides isActive(), returning true from TIRAMISU onward, and looks up the WebView package on O and above through WebViewPackageApi26.getCurrentWebViewPackage(). Before the version check it reads LegacyPackageInfo.marker; on older releases it sets current to null and, inside a try block, goes through the reflective path. The flag contract is probably moving to isAvailable(), so I rename the override and keep the TIRAMISU check and its meaning exactly as they are. DevelopmentFlag itself and every caller of isActive() probably need updating too, and I still need to look at those.

For the O branch I call WebView.getCurrentWebViewPackage() directly and import android.webkit.WebView. The SDK_INT guard already keeps the call off older releases, so a separate wrapper adds nothing. The pre-O branch keeps relying on LegacyPackageInfo, which reads WebViewFactory.getLoadedPackageInfo reflectively and can throw checked reflection exceptions. Tests should check that isAvailable() is false below TIRAMISU and true at or above it, and that the package lookup works on both sides of O.